The map fragment gates its bitmap creation on a bare API level number, so the reader has to recall which Android release that number means. The check should name the release it refers to, matching the named-constant style used elsewhere in the app, with no change in behavior.

In AppBaseMapFragment, two places build bitmaps: one for the location marker and one for the accuracy circle. Each compares Build.VERSION.SDK_INT against the literal 17. On 17 and above, the bitmap is created with DeviceScreenModel's display metrics so that it carries the screen density. Below that, the other createBitmap path runs. The literal works, but it hides which release it stands for. The same cleanup is going into the activity's SMS receiver check and the booking notification color check, so this file should follow that pattern.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, and the >= comparison stays the same, so devices on API 17 still take the display-metrics branch. The branch bodies stay as they are. I could extract a helper, but that goes past a readability fix. No new test is needed, because the behavior is unchanged. Compiling and checking the marker density on one device is enough.